The calendar source backed by the schedule repository declares and casts its suspend continuation as SuspendLambda, which is a narrower, unclear type. Both the loadEvents override and the month-sync path need to take and pass the general coroutine continuation type, so any continuation the dashboard supplies can be forwarded to the repository sync without type mismatches.

Right now loadEvents in ScheduleRepositoryCalendarSource takes a SuspendLambda as its last parameter and hands it straight to repository.syncRange. The month path computes from as month.atDay(1) and to as month.atEndOfMonth(), then casts its continuation to SuspendLambda before calling syncRange. A suspend function's continuation parameter should be the general Continuation. It can be a lambda, a state-machine object or some other implementation, so narrowing to SuspendLambda is wrong. It probably doesn't line up with the DashboardCalendarSource signature or with what syncRange expects, and the cast can fail at runtime for a caller whose continuation isn't a SuspendLambda.

The fix is to import kotlin.coroutines.Continuation in place of SuspendLambda, change the override's parameter type, and change the cast in the month path. The COROUTINE_SUSPENDED checks and the collapse of results to Unit stay as they are. I still need to check the interface declaration and syncRange's parameter type. A test should call both paths with a plain Continuation that isn't a SuspendLambda, for example through a real suspend caller. It should assert that the suspended marker passes through, that a finished result comes back as Unit, and that the range covers the first through the last day of the month.